Importing local apps needs the list of apps already in the emulated-apps table so it can filter out entries that are already in the launch list. Today ImportLocalAppsTask gets that list through AppRepository.primaryDb.listEmulatedApps(). It should read the list the same way the other app-list loaders in this package do, so the filtering matches theirs.

Right now ImportLocalAppsTask reads the emulated apps inside withContext(Dispatchers.IO) by calling listEmulatedApps() on AppRepository.primaryDb. It then filters the candidates against that list on the caller's context. The sibling loaders (CreateRoomAppLoader, RoomJoinTask) are moving to a single form: they build ListEmulatedApps(null), call invokeSuspend(Unit) and cast the result to List<App>. This task should use that same entry point rather than go through the repository holder.

I keep the IO dispatcher wrapper so the query stays off the main thread. I also keep the view updates after it unchanged. The cast needs an import of com.syradex.emu.logic.database.App. The cast is unchecked, so a test should check that import still filters out apps already in the launch list. It should also check the case of an empty table, where every candidate should remain.